The binding adapter code has confusing names. In the View adapters, color parameters are called `res`, as if they were resource IDs, and the stroke color parameter is misspelled `stockColor`. In the TextView adapter, the `android:textColor` extension is named `setBgColor`, as if it set a background. I want names that say what each value and function does, with no change to how any view behaves.

`View.setBgColor` takes `res: Any`. It parses a String with `Color.parseColor`, passes an Int straight to `setBackgroundColor`, and ignores anything else. The name `res` suggests a resource ID, but an Int here is used as a color value, so `color` is the honest name. In `View.stroke`, `stockColor` is a typo for the stroke color. Both its `when` branches and the comment above them use it, so I rename them all to `strokeColor`. In the TextView adapter, the extension bound to `android:textColor` is called `setBgColor` even though it calls `setTextColor`. I rename it to `TextView.setTextColor(color: Any)` and rename its parameter the same way.

Every change is a rename, so the branch logic, the dp2px conversions and the binding annotations stay as they are. Data binding resolves these adapters by attribute name, not by method name, so layouts should be unaffected. The risk is in Kotlin callers. Any call that passes `stockColor` by name must change, and direct calls to the TextView `setBgColor` extension need a look. The new `setTextColor(color: Any)` extension shares its name with the framework's `setTextColor(Int)`. I should check that calls inside the body still resolve to the member function, since members win over extensions. A test should show that a String color, an Int color and an unsupported type behave as before for the background, stroke and text color adapters.